The QR code interactor factory, like its sibling factories for account selection, login state and transaction details, is typed against the unclear names `d_2` and `a_2` from packages `a40` and `f50`. It should be expressed with the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead. That way it reads clearly, fits into the dependency injection graph as expected, and matches the other factories being moved the same way.

Today `QRCodeInteractorFactory` implements `d_2<QRCodeInteractorImpl>`. It holds three `a_2` fields, `repositoryProvider`, `stringProvider` and `parserProvider`, and the constructor and the static `create` accept the same three. The class comment says these feed the `QRCodeInteractorImpl` constructor in that order. Nothing in its behaviour is wrong. The problem is that the contract is written in opaque types, so a reader cannot tell it is a Dagger factory, and it drifts apart from the sibling factories that are moving to `Factory` and `javax.inject.Provider`. `LoginStateFactory` and `TransactionDetailsInteractorFactory` use plain imports. `AccountSelectionInteractorFactory` uses fully qualified names in its signatures. I follow the import style, because this file already imports `a_2` and `d_2`.

I only swap the two imports and the types in the `implements` clause and the field, constructor and `create` signatures. Field names, parameter order and the wiring stay the same. The `get()` and any `newInstance` further down in the file still need a look: if they mention `a_2` or `d_2`, they must change too. The same goes for every caller that passes `a_2` instances into `create`. Those callers probably move in the same sweep, but I have to check that their arguments really are `javax.inject.Provider`. A test should build the factory from three stub providers and assert that `get()` returns a `QRCodeInteractorImpl` built from their values in constructor order.